On the first create-profile step, tapping Next while the form is incomplete does nothing. The user should see every validation error at once so they know what to fix, and with a valid form the tap should still create the user.

The observer on the next-enable state picks the click handler: createUser when the value is true, and viewModel::showAllErrors when it is false. It then sets createProfileOneNext.isEnabled to that same value and forces isClickable to true. The existing comments assume isClickable keeps taps flowing to the handler. But a disabled view drops taps however isClickable is set, so in the false branch showAllErrors is wired up yet never runs.

Since the branch already routes each tap to the right action, I keep isEnabled true in both cases and leave isClickable true. I also rewrite the comments so they say why the view stays enabled. The cost is that the button loses its disabled look. If design still wants that look, it would need to be done some other way, probably through styling, which I leave for now. A test should pin down two cases: with an invalid form a tap on Next calls showAllErrors and does not create the user, and once the form turns valid the same tap calls createUser.